The permissions helper `talsaRenPermissions` names its callback parameter `lemonloginCenterListener`. The name is a leftover from the login/person-center code and says nothing about what the callback is, which misleads anyone reading it. The parameter should get a name that matches its role, and behaviour must not change.

Right now `talsaRenPermissions` takes a `TalsaRen.IPermissions` callback called `lemonloginCenterListener`. It calls `onComplete` on it in three places. It passes 0 when the dialog's button is clicked and the dialog is dismissed. It passes -1 when the try block throws, after logging the message. It also passes 0 when `TalsaRenPermissionGetBool` already returns true. The name suggests a login-center listener, but the type is the permissions interface, so the name is plainly wrong. The same misleading name is being cleaned out of the person-center code in this pass.

I'll rename the parameter to `listener` and update the three call sites. A plain name fits because the type already says what the callback is. The parameter is local to the method, so the public signature callers use doesn't change and no other file needs edits for this. Nothing about the callback codes or the control flow changes. The existing behaviour is all a test needs to pin down: 0 on the dismiss click, -1 on an exception, and 0 when the preference is already set.